Lists fed one page at a time, such as the venues list under the E-circle "find" tab, show only their first page. Scrolling to the bottom never fetches the next one, so users can't reach items past it. Scrolling should keep loading pages until the server has no more.

When a page arrives, FindSpaceFragment, NearActivityFragment and ShowChildFragment bump mPage if `isHasNextPage()` is true and append to mList. None of them reports a new load state, though. My reading is that the RecyclerViewBaseFragment machinery still thinks a load is running, so it never starts another scroll-triggered load. MyBlackListFragment has the same gap on its has-next branch. So on success I'll report LoadState.FINISH when another page exists and LoadState.END when it doesn't. I'm using the existing onStateChanged hook so the base class stays in charge of the footer and the trigger, instead of each fragment working around it. MyBlackListFragment already calls setAutoLoading(false) when there are no more pages, so there I only add FINISH.

The test should pin the venues case. It clones the st1 stadium row 13 times and opens the E-circle for user 10001. It switches to the find tab and the fourth page (index 3) of the ViewPager, then waits for FindSpaceFragment to show 10 items. Then it keeps calling scrollBy until the adapter's data count reaches 15, which proves a second page was requested and appended.